The logging tests pass the source name "test.jobs" to LogManager.getInstance. That name suggests some jobs component is under test, but it is just an arbitrary caller standing in for whatever class asks for a logger. Readers may go looking for a jobs-related setup that does not exist, or think these tests depend on one. The tests should use a neutral source name that says what it is: a caller. The name should be used consistently everywhere the tests check it, so the source field in rendered messages still matches what was passed in.

Right now `debugInfoAndWarningEntriesReachTheAppenderWithTheirFields`, the error/fatal test that binds client info to the thread, and `prebuiltMessagesAreLoggedAtTheirLevelWithTheirTokens` all get their logger from `LogManager.getInstance` with "test.jobs". `enabledLevelsFollowTheConfiguration` does too. The first test also checks that the rendered debug message contains "[Source: test.jobs]". So the name is more than a label. It flows into the rendered output and into the level lookup. I am renaming it to "test.caller" because nothing here has to do with jobs. The other logger names, such as "test.infoonly", "test.infoonly.child" and "test.warnonly", already describe their role, and this one should too.

Every use has to change together. If I rename the `getInstance` calls but not the "[Source: ...]" expectation, the first test fails. A shared constant is another option. I am keeping plain literals so the name reads like its siblings in the level test, and five short occurrences are easy to keep in step.

The sensitive point is `isDebugEnabled()` on the renamed logger. It passes only if the test logging configuration resolves "test.caller" to DEBUG. It might be an explicit logger entry for "test.jobs", or it might be inherited from the root level. I still need to look at the test configuration. If "test.jobs" is listed there, that entry has to move to "test.caller", or the level assertion will break while the appender assertions keep passing. The tests should keep pinning down that the source field echoes exactly the name given to `getInstance`, and that this logger is debug-enabled while the info-only and warn-only loggers are not.